The grammar screen's content holder no longer matches the state and screen APIs around it. Its `song` and `playerReturnScreen` types disagree with what the app's other slots pass in. It also still calls `CourseGrammarScreen` with old parameter names. The app should compile again, and the grammar screen should keep behaving as before: back navigation, opening a song line, and the plan control must all still work.

Right now `AppScreenGrammarContent` takes `song` as a nullable `MutableState<Song?>` and `playerReturnScreen` as a non-null `MutableState<String>`. The neighbouring holders now use a non-null song and a nullable return screen. That covers `SongPracticeSlot`, `CourseReviewContent` and `AppScreenGrammarHolder`, and `KnowledgeSaveableContent` also has a nullable `playerReturnScreen`. Since the same state objects are presumably shared across these holders, I need to align the types here rather than convert at the call site. `cardReturnScreen` and `practiceSongId` are already nullable in this class, so they stay as they are. The other mismatch is the call into `CourseGrammarScreen`. It still passes `songId`, `onBackToPlayer` and `audioControl`, and those become `targetTopicId`, `onBackToSource` and `planControl`.

I'm only renaming, not wrapping anything in an adapter. The value passed is still `grammarTarget.value`, and the name now says what it is: a topic id, not a song id. The back callback still exists only when `cardReturnScreen.value` is non-null, and the lambda still re-reads that value when tapped. Assigning the string "grammar" to a nullable `playerReturnScreen` compiles unchanged. Anything that reads `song.value` should check that dropping the nullability doesn't leave dead null handling behind. A test should pin down that opening a song line from grammar sets `playerReturnScreen` to "grammar", and that the back action is missing when no card return screen is set.